In a room, "设置房间信息" in the operate board's settings only opens a bare dialog with a text field for the title. Owners cannot change the room's background or cover there. The same options are already offered when a room is created from the home tab. The wanted behaviour is that this entry opens the room's edit sheet, filled in from the current room, where a new title, background and cover can be saved. The room-manager test should cover this the way the my-rooms test already covers creating a room, including picking images from the gallery.

The my-rooms test in the home package already drives the create-room sheet end to end. It finds views across all window roots, topmost first, through a private `findView`/`findViewOrNull` pair. It waits out PictureSelector's double-click guard with a private `pause()` that idles the main looper for one second. It answers the gallery with a private `pickImage()`, which writes a 4×4 PNG to a temp file and hands it to the selector config's `onResultCallListener` as a `LocalMedia`. All of these are private to that file, and `findView`/`findViewOrNull` sit at file level below the class.

The room-manager test now needs the same gestures. Once the settings entry opens the edit sheet instead of an `AlertDialog`, the test has to find `etTitle`, tap "上传", pick a background, wait for the gallery guard, scroll `rvCustomize` to the cover slot, and pick a cover. If I copy the helpers into that test, the two copies of the PictureSelector workaround will drift apart. So I am moving them into the shared test utilities, next to `waitFor` and `waitUntil`, and importing them in both tests.

`pause` is too generic a name for a top-level function in a shared file, so it becomes `pauseAfterTap`. Its doc comment about the double-click guard goes with it. `findView` is a public inline function, and a public inline function cannot call a private one, so `findViewOrNull` has to become public too. That is fine, because a non-throwing lookup is useful on its own. In the shared file I write the `ImageIO`, `BufferedImage`, `SelectorProviders` and `LocalMedia` references fully qualified, and `Duration` as `java.time.Duration`. That avoids adding imports that could clash with names the utilities file already uses. Whether `File`, `View`, `Looper` and `shadowOf` are already imported there still needs a look.

In MyRoomsTest, the now-unused imports go away: `allViews`, `windowRoots`, `Looper`, the PictureSelector classes, `BufferedImage`, `File`, `Duration` and `ImageIO`. In their place come imports of the four shared helpers. The two calls to `pause()` become `pauseAfterTap()`. `shadowOf` is still used by `enteredRoom`, so its import stays. The `home()` helper and `enteredRoom` remain private here because only this test uses them.

The rest of the work lives elsewhere. `RoomPanelHost.onSetTopicClick` loses its title-only dialog along with `editTitle` and `saveTitle`. `loadRoom` no longer needs to return the room. Something has to open the customize sheet prefilled from `roomInfo`, and I still need to check how that sheet is hosted from inside a room. The feed helper is split so that a test can re-tap a feed room and can reach the main screen it came from. The room-manager test is renamed to reflect that it now covers the room info sheet.

MyRoomsTest should keep passing unchanged in behaviour: create with a custom background and cover, edit, and enter from my rooms. The room-manager test should pin down several things. The sheet shows "保存" rather than a create label. The title field is prefilled with "星光夜谈". After setting "周末夜谈" and picking both images, the background in the adapter's state starts with `BackendStandIn.baseUrl`. The cover also changes from its prior value. Finally, the backend's room info reports the new title, background and cover after saving.